In the scores screen, tapping a course row does nothing at all, so there is no way to see more about one course. Tapping a row should open a dialog with that course's details, titled with the app's "score detail" string, and a test should confirm it.

The scores test in SchoolTabTest loads the scores list and checks the ChartFragment, asserting four slices in the PieChart and two entries in the LineChart. Nothing checks what happens when a single course row is tapped. The wanted behaviour is a detail dialog. The existing AlertFragment, opened as a page named "AlertDialog", is probably the right host for it, so I'll reuse it rather than build a new screen. The click handler on each item's cardView probably still needs wiring in the scores adapter.

For the test, I take the view holder at adapter position 1 from scores.binding.recyclerView and call performClick on its R.id.cardView. Position 1 probably skips a header row, but I should check that against the adapter. Then I assert that the opened AlertFragment's title equals R.string.score_detail, which pins the routing and title without coupling to formatted detail text. The one new import needed is AlertFragment.